The `optional` helper in NodeBuilder has its own hand-written format and parse logic. It writes a section only when one of its fields is non-zero, and when the section is missing from input it zeroes those fields. This repeats behaviour that named nodes already provide. I want `optional` to reuse that shared behaviour, with no change in the text it writes or the fields it reads.

Today `optional` wraps the section's segment in an anonymous FormatSegment. Its format runs through `fieldMask()` and calls the inner format only when some masked field is non-zero. Its parse clones the fields and tries the inner markup. On success it copies the clone back and returns the end position. On failure it zeroes the masked fields and returns the starting position without consuming anything. My understanding is that NamedNode already implements this optional-with-zero-default behaviour: it is a section that is emitted when non-zero and that falls back to zero when absent. A NamedNode with an empty name should therefore behave like an unnamed optional section. The empty name corresponds to a node that "stands in no text", so I'm updating the Javadoc to say so. Before relying on this, I still need to check that NamedNode with "" really adds no prefix text, restores fields when a parse fails partway, and uses the same field mask.

Delegating removes a second copy of this logic that could drift from the first. Tests should pin down four cases. An all-zero section writes nothing. A section with any one non-zero field writes in full. An absent section parses as zeros at the same position. A partially matching section leaves no stray field values behind.